The sync manager and its collaborators are typed against interfaces whose names don't match what they do or what backs them. The sync manager implements CounterStore, the book syncer is an ArticleRepository, the folder syncer a TagRepository, the tag syncer a FolderRepository, and so on. Anyone reading the wiring has to look up the implementation in the module instead of trusting the type name. The interfaces should be named after the managers they represent, so each field's type says what it holds.

Today SyncManagerImpl implements CounterStore. Its package-private fields carry types that mislead. bookSync is an ArticleRepository, folderSync a TagRepository, templateFieldSync a HighlightRepository, tagSync a FolderRepository, codeSync a NoteSyncer and attachmentSync a FolderSyncer. Even folder and tag are crossed over. The AppModule comment admits this and tells readers to look up the implementation rather than infer it from the name. articleSync stays an ArticleService, and httpClient, syncParser and syncStore keep their types.

I'm renaming the interfaces to match the managers rather than renaming the fields, because the field names already describe the roles correctly. The new types are SyncManager, BookManager, FolderManager, TagManager, TemplateFieldManager, HsnSacManager and AttachmentManager. HsnSacManager is an unclear name, but it follows the implementation naming. This is type-level only, so behaviour shouldn't change. What I must keep straight is the crossed pair: folderSync becomes FolderManager and tagSync becomes TagManager. Taking the old types literally would re-introduce the swap.

The change reaches beyond this class. SyncFieldInjector setter parameter types must match these fields. AppModule provider methods and the AppModule comment need updating. The generated component's provider fields need updating too. Any other importer of the old names probably needs a look as well. A compile is the main check. Beyond that, a test should inject each manager through SyncFieldInjector and confirm the sync still dispatches to the right one, especially for folders versus tags.